The conference-quantity notification picks its priority style by checking the app's own versionCode against 16, as if it were the Android API level. Devices that support high-priority notifications can miss them, and others can get them wrongly. The decision should follow the device's real Android SDK level.

Inside Notificator, the notification-building code reads pInfo.versionCode from the PackageManager and branches on versionCode >= 16. The comment there even says it compares the app's own versionCode and not the SDK level. The intent is clearly "Jelly Bean and up", and the high-priority builder is set up on that branch. Tying it to the app's release number means the branch taken changes whenever the app version moves past 16, no matter what the device runs. The right input is android.os.Build.VERSION.SDK_INT compared against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold stays the same in meaning. I'll use the named constant rather than a bare 16. I'll also fix the comments so they describe what the code does.

I'm leaving the getPackageInfo call in place. It sits inside the try, so removing it would probably change which exceptions the try/catch expects, and I'd need to check whether pInfo is used further down. Both branches still set quantidade as the notification number. A test should run on API 15 and API 16+ devices or emulators and confirm the priority branch follows the OS level, whatever the app's versionCode is.